The app loads message and profile pictures from a fixed external storage bucket address. The test stub server never serves them, so the tests cannot tell whether pictures are loaded at all. The helpers also upload empty strings as pictures, so no real image data travels through the app. I want pictures to come from the configured feed server, the same server every other API call uses. The test suite should upload a real small image for other users' profiles and messages, and at least one test should check that the picture actually shows up in the feed row with the right size.

Today the inbox adapter builds each image address by adding the message's "subject" to a hard-coded bucket address. Every other endpoint comes from FeedAPIClient, which derives its addresses from the server property set by the harness. Because of that split, a test run against the local FeedServer can never reach the pictures. The shared test base class makes things worse: otherUser posts an empty "picture" to /profile_picture, so the image loader is never given anything to decode, even if the address were right.

I'm giving FeedAPIClient a base address for pictures, derived from the same server value, and the adapters will append the picture name to it. I prefer this over keeping the bucket and stubbing a remote host, because the harness already points everything at 127.0.0.1 through a system property. The other adapters that build picture addresses probably need the same edit, and I still need to check them.

In the harness I want a real picture rather than arbitrary bytes. I'll use ImageIO to write a 3 by 2 RGB BufferedImage as PNG and base64-encode it, matching how the app uploads pictures. I'll keep it in a static constant. otherUser uploads it as a profile picture, and the inbox and friends tests send it with messages in place of the empty string. The message from "me" in FriendsTest can keep its empty picture. This probably depends on FeedServer storing the decoded upload and serving it under the pictures path, which I still need to confirm.

The image loader works off the main thread and posts back, so runTasks alone may not be enough. I'll add a picture(ImageView) helper that polls for a drawable, up to 250 times with a 20 ms sleep, idling the main looper each time. It returns the BitmapDrawable's bitmap, or null if nothing arrives. FeedTest then checks that the first row's image is 3 wide and 2 high, which shows the actual uploaded image made the round trip and was decoded.